The lock screen activity is hard to read and easy to misuse because many names say something other than what the code does. One sticky-scroll helper takes a parameter called "time" that is really a scroll Y target. The padding helper is named as if it set layout params. A method name carries a spelling typo. A parameter shadows a field of the same name. Bare numbers stand in for SDK levels and UI flags. The weather item's setter is misspelled. I want these names to match their meaning, with lock screen behaviour left exactly as it is.

Today the lock screen activity works, but several names in it mislead. The two-argument and three-argument doXiDingStickyAnim overloads both take an int called time. The three-argument version stores it in mXidingScrollY, passes it to scrollAnima as the end position and to scrollView.scrollTo as the Y coordinate. It is a scroll target, and the Javadoc has to warn the reader about that. The real duration is a separate argument, with a default of 400 in the short overload. setWebviewLayoutParam only calls setPadding with one value on all four sides, yet its argument is called leftOffset. cheekRootHeight is a misspelling of "check". The switch on the lock show type reads a variable called switchOpen, which makes it look like a boolean switch.

The worst case is updateTitle. Its boolean parameter is named canXiding, which shadows the field canXiding. That field is the guard doXiDingStickyAnim clears during the animation and ScrollAnimEndListener restores. Inside updateTitle the parameter actually means "the title is now docked", and it is copied into hasXiding. Anyone who edits that method could easily think they are touching the guard field. I'll rename the parameter to isXiding. Then the method body clearly deals with docked state, and the assignment to this.hasXiding reads naturally. showFeedView's parameter b becomes show for the same reason.

The magic values in the window setup get named constants, but their values stay the same. SDK_INT > 18 becomes a comparison against JELLY_BEAN_MR2, which is 18. Zero passed to setSystemUiVisibility becomes SYSTEM_UI_FLAG_VISIBLE, which is also 0. The existing comment about the translucent status flag still fits. I'm choosing renames over restructuring. The code hints at deeper cleanups, such as merging the doXiDingStickyAnim overloads or moving padding into a layout resource, but those would change behaviour around canXiding and are out of scope. Each rename should be mechanical.

Some renames reach past this file. LockWeathItem.setWeathDate is public, so renaming it to setWeatherData means this activity's call site has to change with it. Any other callers in the project probably exist and still need a look. The Chinese comments stay, since they describe things correctly. The method names still say "Xiding", and I'm leaving them alone because renaming them would ripple much further. The same kind of cleanup is being done in neighbouring classes, such as magic flags and a reflection constant in the desk push ad activity. Those are separate edits.

Edge cases come down to not changing semantics. checkRootHeight and setWebviewPadding are private, so their call sites here are all that need updating. The padding helper is called with 3 dp when falling back to the lock part and with 0 dp when docking. Both calls must keep those values. In the non-animated branch of doXiDingStickyAnim, updateTitle still runs before the immediate scrollTo, and canXiding is still re-enabled right after.

A test should pin behaviour rather than names. Docking should leave the feed web view with zero padding, the bottom slide view gone, and the scroll view at the requested Y. In the non-animated case, canXiding should be true again. Going back to the lock part should restore 3 dp padding and clear the docked state. updateTitle(true, …) and updateTitle(false, …) should set hasXiding to match. The window flags should be the same on API 18 and API 19 as they are now. Setting weather data with null should still return early.